The Halloween full moon style, and several other styles and layers, do not build because they refer to members that do not exist. Examples are a scaling constant called `b` and a field `h` read from the normal position. The style needs to set its objects to fit-style scaling again. It should shift forms 6, 9, 10, 11 and 12 by the intended fractions of the normal position. This matters because the whole project must compile before any of it can run.

Today `StyleHalloweenFullMoon` calls `object.setScaling(Scaling.b)`. It computes every `setPosShift` offset from `LayoutUtils.normalPosition(singleton).h`. Both names are unclear and probably do not resolve against the Scaling type or the vector type in use. The tutorial layer already reads `LayoutUtils.normalPosition(s).x` in its hand moves, where only the interpolation changes, so `x` is the component the rest of the project relies on. Given the aspect-preserving intent for textured objects, `Scaling.fit` is the right constant for `b`. I keep every divisor as it is: 5 for form 6, 16 for 9, 14 for 10, 8 and 21.65 for 11, and 4.25 for 12. I also keep each sign and which axis each value goes to. Only the component being read changes. The shadow handling and the texture call are unaffected.

The same mismatch shows up elsewhere, so the fix has to be consistent. The night of the demons style needs the same scaling and component fix. `ExtendedImage` resets to `Scaling.stretch`, and `LayerAds` uses `fit`. `Positions` reads `x` for the object size and `y` for playfield sizes and bounds. `LayerTutorial` needs real names for the position-changed hook, the colour and the interpolation. The comments here still call the value a height, so whether `x` really holds the object's normal height probably needs a look. A test should check that each form's shift equals the stated fraction of `normalPosition(...).x`, for example form 6 moving by minus one fifth on y. It should also check that the scaling ends up as fit.